ASPE probes from a multiplex set search are now stored along with each alternate. Right now they go in without their SNP's feature number, so they can't be matched to the mutation they target. Stored ASPE probes should carry the SNP's FEATURENO, so the saved probes can be linked back to that SNP.

AspeProbe keeps a separate itsFeatureNo, but the ASPE search never fills it. What it does is call setSequenceLength with the SNP's feature number as the argument, and that value only ends up in itsSequenceLength. Any later code that reads the probe's feature number gets whatever default the field holds, not the SNP. Now that the multiplex DAO saves each alternate's ASPE probes through the primer DAO's addAspeProps, that default would be written as FEATURENO. I could add a separate feature-number setter and go find every caller in the ASPE search. Since the search already passes the feature number through setSequenceLength, it is simpler to have that setter also set itsFeatureNo. I'll document in a comment that the "length" is really the FEATURENO here.

There is one risk. If some caller passes a real sequence length, the feature number will be overwritten with it, so the call sites still need a look. I also need to check which column addAspeProps writes the feature number from. A test should save a multiplex set that includes an ASPE probe and assert that the stored row carries the SNP's feature number, not the default.